FixedBasketButton and several other custom views hold their data-binding classes under generic numbered names like QuantityCounterBinding2, which don't say which layout they belong to. The binding types should be named after the layouts they bind, so the code is easier to read and navigate.

FixedBasketButton keeps its inflated views in a field typed as QuantityCounterBinding2. That name is generic and numbered, like LinkTextBinding2, RecyclerViewBinding2 and ImageLabelBinding3 elsewhere. It tells a reader nothing about which layout backs the view, and it hides the link between a view class and its XML. The fix is to rename each abstract binding class after its layout, for example ButtonBasketFixedBinding for this button. Every reference then has to be updated: imports, fields, constructor parameters, casts around DataBindingUtil.inflate, and Javadoc links. Aliasing or subclassing under the new name would leave both names around, so I rename outright.

In this file only the import and the binding field change. Field access such as addButton, counter and removeButton stays the same, because the abstract class keeps the same fields and constructor order. QuantityCounterBindingImpl must now extend ButtonBasketFixedBinding. The check is a clean compile, plus a quick inflate of the button to confirm the views still bind.